SpinnerCardBinding inflates its layout and looks up its eight child views using bare integer literals instead of resource references. Nobody can tell from reading it which layout or which views it expects. Worse, those numbers are tied to one particular resource build. If resources are added, removed or renamed, the class can silently inflate the wrong layout or fail to find its views. The binding should refer to its layout and views by their resource names, so it stays correct when resource ids are regenerated. It should behave exactly as it does today: the same views, in the same lookup order, with the same error reporting.

Right now `inflate` passes the literal 2131492952 to the inflater. `bind` then fills a labeled `missingId` block with eight steps. Each step assigns a literal to `id`, calls `ViewBindings.findChildViewById` with that same literal, and breaks out on null. That way the exception after the block names the first missing view, and later lookups never run. The logic is fine. The problem is only that every reference is a raw number, each view id duplicated in two places, with nothing tying it to a resource.

The cause is that these constants carry no link to `R`. Aapt assigns resource ids per build, so any change to the resource set can shift them. The code would still compile, but it would point at a different layout or view. I want each number replaced by its `R.layout` or `R.id` symbol. That needs `jp.co.lorlenix.kenkoappli.R` imported. I'm not going to pull the ids into local constants or a helper. The other binding classes being converted, such as ImagePairBinding, FrameButtonsBinding and SyncDeviceBinding, keep the same shape: the id is written to `id` and used inline in the lookup. Matching that keeps the bindings uniform and easy to compare against their layouts.

The mapping has to be exact, and the field names don't help. `imageEnd` resolves to `R.id.icon_first` and `imageStart` to `R.id.icon_second`. `layInputMeasure` is `R.id.fragment_container` and `labIntakeCal` is `R.id.label`. `pickEnd` and `pickStart` are `R.id.image_first` and `R.id.image_second`. `spItemTop0` is `R.id.sp_item_top0` and `spMeasure` is `R.id.spinner`. The reason behind some of these names is unclear, but renaming fields would change the public shape of the binding, so I leave them alone. The lookup order stays the same, so which id gets reported when several views are missing doesn't change. The id 2131296479 also appears in FrameButtonsBinding and maps to `R.id.icon_first` there too. That consistency is a useful cross-check that I'm assigning the same symbol to the same number everywhere.

Each step writes the id twice, once into `id` and once into the lookup, so both occurrences must become the same symbol. If the two disagree, the exception message would name the wrong view. The inflate behaviour itself stays as it is: the inflater is still called with attach false, and `addView` still runs only when `attachToParent` is true. The symbols I use must actually exist in the layout and ids resources. I still need to confirm that `spinner_card` declares all eight ids with the view types cast here.

A test should inflate `R.layout.spinner_card` through `SpinnerCardBinding.inflate` and check that every field is non-null and has the expected widget class. A second case should bind a root that lacks one of the ids and confirm that the thrown message names that resource's entry name. That pins both the mapping and the reporting order.